Chat callbacks report success and failure through two sets of helper names on `ChatTypeUtil`: `callError`/`callSuccess` in some places and `sendError`/`sendResult` in others. Both sets do the same job, so readers cannot tell whether they behave differently. The chat code should use one clearly named helper for this. Every callback must keep reporting exactly the same codes, messages and results as it does today.

This callback reports errors and success through `ChatTypeUtil.callError` and `ChatTypeUtil.callSuccess`. In `onError` it sends 1009 when `NetworkUtil.isAvailable` is false and 0 otherwise, both with an empty message. When a response arrives, it parses `NoData01`. Any code other than 1 is forwarded with the server's code and message, and code 1 reports success with `true`. Sibling classes such as `PhotoSaveResponseCallback` and `ImageCheckResponseCallback` do the same thing through `sendError`/`sendResult`. That duplication of names is what I want to remove. I will route every call site to a single pair, `ChatMessageUtil.callbackOnError` and `ChatMessageUtil.callbackOnSuccess`. I prefer this to keeping one of the two `ChatTypeUtil` spellings as an alias, because an alias would leave the ambiguity in place.

The change has to be purely mechanical. The same arguments must go through in the same order: the parent's callback, the numeric code, the message string, and the boolean result. The `IOException` path only prints the stack trace, and I leave it exactly as it is. Several other classes in the package need the same swap, including the video upload and file-check callbacks and `MergeListTask`. I still need to look for any remaining `ChatTypeUtil` callers elsewhere before deciding what happens to the old helpers. A test should mock the callback and check four things. It should get 1009 offline and 0 online. It should get the server's code and message when the code is not 1. It should get success with `true` when the code is 1.